The screen tests can only tap a control by finding some words inside it. That leaves out buttons that show no text, such as a toolbar's up arrow. The tests also cannot tell when two pieces of text are drawn on top of each other on a phone-sized screen. Tapping a row that has no resource id is a problem too: when its words are missing, the test crashes while building the failure message instead of reporting the missing words. I want tests that lay a screen out as a phone does, touch any shown control at its centre, and list overlapping text.

Today `tap` finds the view that shows the given words. It walks up to the nearest clickable ancestor and asserts that this ancestor is the control it was given, and that the control is enabled and has a size. It then sends a down and an up event at the centre of the words to the control's root view and idles the main looper. Sending the touch to the root view matters: the window decides who takes the touch, so anything drawn over the control would take it instead, as it would for a real user. I want to keep that, not call `performClick`, because the new screen tests are meant to catch controls that are covered or laid out wrong.

The gap is that everything starts from words. An up button in a toolbar is an image button with no text. So I'm pulling the event dispatch out into a private helper that touches any view at its centre and uses that view's own root. `tap` will call it with the view that shows the words, and a new `touch` entry point will call it with the control itself. `touch` first lays the window out at the phone size, using `layOut`, which the calendar settings test also calls before it reads its rows. It then asserts the control is shown, enabled and has a width and height, so a touch on a hidden or zero-size view fails clearly instead of landing on whatever is underneath. `tap` has no `isShown` check, and I'll leave it that way.

A separate bug: the failure message in `tap` always calls `getResourceEntryName(control.getId())`. A row built in code has `NO_ID` or a generated id, so the lookup throws and hides the real failure. App resource ids are large values with a package byte, while generated ids and -1 are not above 0xFFFFFF. So I'll name the id only when it is above that, and otherwise print the view itself.

For overlapping text, I'll walk the root view and collect every `TextView` that is shown, has non-blank text after trimming, and returns a visible rect from `getGlobalVisibleRect`. Buttons count, since they are text views. Text that is clipped entirely out of view drops out, and partly clipped text is judged only by its visible part, which is what the user sees. Each pair is checked with `Rect.intersects`. That is strict, so labels that only share an edge are not reported. Each hit is written as the two texts in quotes, so a failing assertion reads well. Comparing every pair is quadratic, which is fine for a single screen.

Other things have to change with this. The music transfer test helpers for adding a track row and clearing any running transfer must become public so the new laid-out screens test can use them. The calendar rows should be read only after the list is laid out. The new tests should pin down three things: the first row or choice on each screen takes a centre touch and does its action, the toolbar's up button takes its touch, and the list of overlapping words is empty for each screen.